The share bottom sheet has fallen out of step with the code around it. Its calls into the share view model still use the old argument names and an old way of reading the adapter's selected profiles. Its Flexbox and BottomSheetBehavior setup goes through short, unclear method names, so nobody can tell what the profile grid or the sheet's opening state is meant to be. The sheet should build against the current view model and library APIs, say plainly what it configures, and behave exactly as it does today: copy link, share to profiles, grid layout and expanded opening.

Right now the sheet does three jobs. It copies a share link through the view model, passing a content id, an item type, a Uri and a detail-view string read from its arguments. It shares to the profiles selected in the profile adapter. In onStart it forces its BottomSheetBehavior open. The copy-link call names its last argument detailView. The share-to-profiles call uses profiles, contentId, itemType, uri and detailView, and gets the selection by calling adapter.getSelectedProfiles(). The layout manager and the behavior are set up through P2, R2, O2, O0 and P0. I can't tell what those names mean just by reading them.

The view model and the adapter probably now expose different names: view in place of detailView, catchupId and contentType for the id and type, and selectedProfiles as a property. The presenter beside this sheet is going through the same kind of renaming: its listener callback is now showMessage, which this sheet already calls, and its itemId argument is now id. So I'll check the view model signatures and match the named arguments to them. I won't rename the bundle keys. ARG_CONTENT_ID, ARG_ITEM_TYPE, ARG_URI and ARG_DETAIL_VIEW stay as they are, and so do their fallbacks: -1, ItemType.NONE.value, a null Uri and an empty string. Callers that build the bundle then need no changes.

For the layout manager I'll use the Kotlin property setters: flexDirection set to FlexDirection.ROW, and justifyContent and alignItems each set to 2. The portrait check stays, so landscape keeps the manager's defaults just as it does now. I'm keeping the literal 2 rather than switching to a named constant, because I only want to make the calls readable, not change what value gets passed. Whether 2 means the alignment a reader expects is worth a look later. For the behavior, skipCollapsed = true and state = STATE_EXPANDED say the same thing as O0 and P0 but in a form anyone can read. onCreateView will return View? so its signature matches the Fragment method it overrides.

The edge cases stay as they are. With no profile adapter, a click still just dismisses the sheet. A fresh adapter for each profile list still drops earlier selections. The missing-argument defaults go through the renamed parameters unchanged. The snackbar for the copied link still comes from the shareListener?.showMessage call with common_link_copied.

A test should check five things. Copy link should pass the detail-view argument through as view. Sharing to profiles should pass the adapter's selectedProfiles, with the content id as catchupId and the item type as contentType. In portrait, the profile recycler's FlexboxLayoutManager should have ROW direction and 2 for justifyContent and alignItems. Once the sheet starts, its behavior should be expanded with skipCollapsed set. In landscape, the manager should still have ROW direction and leave justifyContent and alignItems at their defaults.